The HeroHeader previews don't build. They read their sample titles from FixtureCatalog.heroOnDeck and FixtureCatalog.heroLive, which the shared mock data layer no longer provides. Both previews, the non-live one and the live one, should render again using the project's current mock content. That lets designers keep checking both eyebrow and action-row branches.

The two previews, HeroHeaderPreview and HeroHeaderLivePreview, still pass FixtureCatalog.heroOnDeck and FixtureCatalog.heroLive to HeroHeader. The previews elsewhere are being moved onto com.stream.play.data. Backdrop now takes MockContent.lastFrontier, and the Live TV sample and the Search results sample build their state from MockContent. HeroHeader should follow that pattern rather than keep a separate fixture holder alive.

The comment says the two previews cover the non-live and live branches, so each needs a title that actually hits its branch. For the plain preview I'll use MockContent.featuredTitle. For the live one, FootballContent.featuredMatch looks like a live match. Both come with new imports from com.stream.play.data. I still need to confirm that featuredTitle isn't flagged live and that featuredMatch is, because otherwise the previews would quietly show the same branch. There is no behaviour to unit-test here. The check is that the module compiles and both previews render distinct eyebrows and action rows.